The photo upload tests in the user profile test class repeat the same setup and waiting logic. Both the gallery test and the camera test register the "png" to "image/png" MIME mapping on the shadow MimeTypeMap, but they do it in different places. Both also spell out the same inline condition that waits for the user's image URL to point at the server's uploads path. This tidy-up should keep both tests' behaviour exactly as it is. Each test should read as its scenario, so that new photo-source tests do not have to copy this boilerplate and forget part of it.

Right now `pickPhotoFromGallery` registers the png MIME mapping before calling `choosePhotoSource(0)`. `cameraPhotoIsSquaredUploadedAndShown` does the same registration at the very start of the test, before `openProfile()`. After each test delivers its result through `receiveResult`, it waits with an anonymous `Condition`. That condition reads `app().getAppData().getUser().getImageUrl()` and holds once the URL is non-null and starts with `server.getBaseUrl() + "uploads/"`. The two waits are character for character the same. The mapping is needed on both paths, so it is really a precondition of choosing a photo source, not of any one test.

I'll move the mapping registration into `choosePhotoSource`, just before the click on `imgProfileImage`. Every path that taps the photo then gets it automatically. I could have moved it into `openProfile` or a setup method instead. That would apply it to tests that never touch photos, and it would tie the mapping to something other than the action that needs it. For the camera test the registration now happens after `openProfile()` rather than before it. I expect that doesn't matter, because the mapping is probably only consulted once the image comes back. I should still look at whether the profile screen resolves MIME types while opening, before I rely on that. For the gallery test the order relative to `choosePhotoSource` stays the same.

For the wait I'll pull the condition out into a private helper, `waitForUploadedPhoto`, next to `choosePhotoSource`, and call it from both tests. It keeps both parts of the check: the null guard matters because the user may have no image URL until the upload finishes, and the prefix check is the same. It has to stay an instance method because it reads `server` and `app()`. Making it a static utility would mean passing those in for no gain.

No production code changes, so the tests should still pin down the same things they do now. The gallery test still waits for an uploaded URL and then checks that `uploadProgress` is GONE and `imgProfileImage` is VISIBLE. The camera test still waits and then downloads from the image URL to inspect the uploaded bytes. The one thing to confirm after the move is that both tests still pass. That shows the mapping registered inside `choosePhotoSource` is in place early enough for the camera path too.